Resetting a task's quantity and marking a task completed on a date currently run through a generic task runner instead of a database transaction. A partial failure could leave quantity data inconsistent. Both writes should commit atomically or not at all.

Right now `TaskQuantityPortImpl` takes a `TaskReminderEligibilityWorker` as `coroutineRunner` and wraps `resetQuantity` and the mark-completed path in `coroutineRunner.execute { ... }`. That only runs the block. It gives no transactional guarantee around `quantityStore.resetQuantity` or `quantityStore.edit(taskId, markOnDate)`. The worker's name also suggests a reminder-eligibility concern, which is an odd dependency for a quantity port. Because `edit` applies `markCompleted` as a nested step, several writes can happen, and they should be atomic.

I'll swap the dependency for `LocalDataSource` and use Room's `database.withTransaction`, which is suspend-friendly and nests correctly if the store already opens a transaction. I'm keeping the field name `coroutineRunner` to limit churn, even though it now reads a little oddly. The constructor type changes, so the DI wiring or factory that builds `TaskQuantityPortImpl` probably needs updating, and that still needs a look. A test should check that when `markCompleted` throws inside `edit`, none of the writes persist, and that a reset commits normally.